The social media card view no longer builds against the current model and style helper. It still reads the social media item and the shared style helper through explicit getter calls, such as getImage(), getImageRatio(), getDate() and getTextColorResId(). Those classes now expose these values as Kotlin properties. The card should compile again and read every field the way Kotlin code normally reads properties. Its binding behaviour must stay exactly as it is: image sizing, video badge, date and link visibility, account and title click handling, and player/team icons. This matters because the card is shown in the social media feeds.

SocialMediaView is a Kotlin FrameLayout. Its init block and bindView, bindPlayer and bindTeam read everything from UiSocialMedia through Java-style calls. These include getImage(), getImageRatio(), getMediaType(), getDate(), getAccountName(), getAccountImageResId(), getAccountRef(), getEntryRef(), getAccountType(), getLink(), getText(), getIconResId(), getIcon(), getTitle(), getPlayerRef() and getTeamRef(). The link colour comes from ViewStyleHelper.instance.getTextColorResId(). UiSocialMedia and ViewStyleHelper now probably declare these values as Kotlin properties. From Kotlin, such properties can only be reached by property syntax. A call like getImage() does not resolve, so the file fails to compile. The other fix in this area points the same way: AbsMatchViewAnko now reads ViewStyleHelper.instance.typefaceNormalBold, isTabletPortrait, isPhoneLandscape and isTabletLandscape as properties.

The fix is a mechanical rename at each call site: socialMedia.image, imageRatio, mediaType, date, accountName and so on, plus ViewStyleHelper.instance.textColorResId. I could add getter functions back onto the model so this file stays untouched. I don't want to, because that would make UiSocialMedia carry two ways to read every field. The AbsMatchViewAnko case goes the other way, with abstract vals becoming get functions, and that is probably because its implementors need that shape. Nothing like that applies to this view, which only reads values.

Nullability needs care, because the property types now decide what compiles. The date is used with isBlank() directly and passed to setText, so it must stay non-null. If date is nullable in the model, this would not compile, and I need to check that. The link and title keep isNullOrBlank(). accountImageResId, accountRef and entryRef keep their ?.let blocks. I keep the !! on iconResId, playerRef and teamRef even right after a null check. Smart casts probably don't apply to properties of a class in another module or with custom getters. Inside the click listeners the value is read again when the click happens, so the !! is still needed there.

Behaviour has to stay the same, and only the read syntax changes. The image box is still resized only when lastImageRatio differs from imageRatio. That covers both the pre-draw listener path and the direct path, and lastImageRatio is updated in both. The play button is visible only when mediaType is VIDEO, compared with ===. Date and link rows hide when blank. When accountImageResId is null, the previous drawable stays. Team listeners are cleared when there is no teamRef or no handler. For players, the title visibility is set only when playerRef is non-null. I am not fixing any of these quirks here, because mixing behaviour changes into a compile fix would make both harder to review.

Beyond this file, the other Kotlin callers of UiSocialMedia and of ViewStyleHelper's getters probably need the same rename. AbsMatchViewAnko is already handled. I should search the project for remaining getTextColorResId(), getTypefaceNormalBold() and UiSocialMedia getter calls from Kotlin. Java callers keep working unchanged, since Kotlin properties still compile to getX() for them.

A test should bind a UiSocialMedia item and check the visible result. With a null image, both the image and the play button are gone. A VIDEO item with an image shows the play button. A blank date hides the date, and a blank or null link hides the link row. A PLAYER item with an iconResId shows the player image and hides the team image. A TEAM item with a teamRef and a handler sends title clicks to handleRef with that ref. Binding two items with different image ratios should resize the image box for the second item.